Writing or deleting a file in the DATA storage area looks up the host session through the file system's listener, cast to SandboxSession. When that listener's service is not the session that owns the dispatcher, the mirror write and the delete notification go to the wrong host or fail on the cast. Both should always reach the host of the session that is running the call.

HostCallDispatcher already has its session as `runtime`. On a DATA write it checks the new total against `fs.dataQuotaBytes`, stores the bytes in `fs.dataFiles`, and pipes a copy to the host. On a delete it removes the entry and sends message 109 with the path to the host's CellService. In both places the host is found by casting `fs.listener.service` to SandboxSession and reading `.host`. This ties the dispatcher to whatever the listener's service is. That cast can throw if the service is something else, and it can point at a different session's host if the file system is shared or re-bound.

The fix is to use `runtime.host` in both places. The dispatcher is constructed for exactly that session, so this is the right host, and there is no cast. I'm keeping the `sesh.service as CellService` cast for the delete message as it is.

Other callers may still reach through `fs.listener` in the same way. They need a look too.

A test should attach a file system whose listener service is not the dispatching session. It should then check that the mirror write and the 109 delete message both reach `runtime.host`.